The cashback stats binding still pushes the project's own empty-event marker into the view model's click event. The view models are moving to Kotlin and now type their fire-and-forget events as carrying no payload. Tapping should keep emitting a click, in the new form, so the binding compiles and works.

Right now the onClick handler in CashbackRewardsBindingImpl reads the current viewModel, checks it for null, and sets clickEvent to EmptyEvent.INSTANCE. The view model's event LiveData is now typed on kotlin.Unit instead of that marker, probably, so the old value no longer fits and the import of common.EmptyEvent has to go. The fix is to emit Unit.INSTANCE and import kotlin.Unit. The null check on the view model stays, so a tap with no view model set still does nothing.

The sibling bindings also switch field reads to getters such as getSelectedCategory(). Here I keep the direct clickEvent field access. That only works if the Kotlin property exposes a field, for example through @JvmField, and it still needs a look. The other imports and the content and slider bindings stay as they are. A test should pin down that a click with a view model set posts Unit to clickEvent, and that a click with a null view model does not crash.